When a creation row in the list is recycled for a creation that has no poster path, the row keeps showing the previous creation's poster. An earlier Picasso load may also still land on it. Rows without a poster should show an empty poster instead of a stale image.

Right now `bind` in `CreationViewHolder` calls Picasso only when `localGifPosterUri` is non-empty. For null or empty it does nothing, and the doc comment says so: the poster view is left untouched. In a RecyclerView the holder is reused. A row that was showing one creation's poster keeps that drawable when it is rebound to a creation without one. Worse, a Picasso request started for the old item can finish afterward and paint the wrong image.

I'll add an else branch. It cancels any pending request for `getPosterView()` through `Picasso.with(...).cancelRequest` and then sets the image drawable to null. Clearing alone isn't enough, because a late load would overwrite it, and the cancel is what stops that. I'll also update the doc comment. A test should bind with a path, rebind with null and with an empty string, and check that the poster drawable is null and that no load request remains for that view.